The tool pages misbehave in three ways. When a database call fails partway, the connection it opened is never closed, so failures slowly use up connections. Searching for a tool with some fields left blank matches rows whose columns happen to be empty, which clutters the results; a blank field should simply not take part in the search. Creating a tool with an empty name and a missing description still inserts a blank row; nothing should be inserted unless the name or the description has text. The technique and event-type pages need the same fixes.

Right now every method in toolConsult opens its connection as a local inside the try block and closes it as the last step of that block. If anything throws before then (the driver load, a query, a bad row read) control jumps to the catch, which only prints the stack trace. The connection is never closed. toolUpdate and toolDelete each open two connections one after the other, so a failure in the second part leaves that one open, and a failure in the first part leaves the first one open.

The fix I want is to declare each connection before the try, starting as null, and close it in a finally block. I'll put that in one small private static helper that takes varargs. It skips nulls and catches and prints any exception from close, so a failure while cleaning up cannot hide the first error or escape the method. Varargs let toolUpdate and toolDelete pass both of their connections in one call. I'm keeping the existing explicit close calls on the success path. JDBC treats closing an already closed connection as a no-op, so closing again in finally is harmless. I considered try-with-resources, but these methods open a second connection halfway through the same try, and returning early in toolCreate's branch would mean reshaping every method. A finally block keeps the current flow as it is. Closing the connection also releases the statements and result sets created on it, so I don't have to track those one by one.

The search problem comes from binding form values straight into "column = ?". An empty string from a blank field matches every row where that column is empty, and all the terms are joined by OR, so one blank field can pull in unrelated rows. Binding null instead fixes this, because "= NULL" is never true in SQL and that term drops out. I'll use "".equals(x) ? null : x. That also passes a real null through as null. A value made only of spaces is not treated as blank. That stays as it is, and I should take a look at whether it matters. The id is still bound as an int, so it always takes part.

In toolCreate the guard lets an empty name with a null description through, and the other way round as well, which produces blank rows. I'll rewrite it so the insert happens only when name is non-null and non-empty, or description is. The comment above it has to change to say so.

techniqueConsult, which exists in more than one place, and eventTypeConsult have the same structure. They each need the same helper, the same finally blocks and the same blank-to-null binding. The technique search also binds a show_in_list flag, and that needs its own treatment so an unticked box doesn't filter rows. I'll check any other consult classes for the same pattern.

Tests should pin down three things. First, a connection is closed when a query throws partway, including the second connection in update and delete. Second, a search with only an id and blank text fields returns just the row with that id, not rows with empty columns. Third, toolCreate inserts nothing for an empty name with a null description, or for both empty, but does insert when either one has text.